The dashboard filter view loses its material and job-owner chips when its chip groups are set up after the data has already been loaded. Those two groups come up empty. Separately, a very long chip label can ask for more columns than the grid has, which breaks the layout. Both groups should show whatever items are already known, and long labels should stay within one row's width.

When the groups are set up, setUpRecycler receives a fresh empty list for the material and owner recyclers. If materialsAdapter or ownerAdapter already hold items, for example because data arrived before isGroupsSetUpped was set, those items are probably overwritten with nothing. Instead of an empty list I pass a copy of what each adapter already has, using ArrayList(adapter.items.orEmpty()) so a null items list still gives an empty one. I copy rather than reuse the adapter's own list so that any clearing or adding inside setUpRecycler does not change the list it is reading from. Whether setUpRecycler clears its target before adding still needs a look, but a copy is correct either way.

The span size lookup divides the item's natural unwrapped width by columnWidth and truncates the result. A label at least one column wider than the whole group therefore returns more than SPAN_COUNT, and a grid layout rejects a span size larger than its span count. Capping the result with coerceAtMost(SPAN_COUNT) lets such an item take a full row. Tests should cover an item wider than the group, which should get exactly SPAN_COUNT, and a setup that runs after the adapters are filled, which should keep their items.